The player code no longer compiles against the updated ExoPlayer library because CaptionStyleCompat is now in the ui package instead of text. Separately, the resize button's starting color is taken from the closed-caption state rather than its own. Both should be fixed so the player builds and looks right.

The import still points at com.google.android.exoplayer2.text.CaptionStyleCompat. With the library bump, that class probably lives under com.google.android.exoplayer2.ui, next to SubtitleView and PlayerView, which this class already imports from ui. So the fix is to point the import at the new package. Other files using the old path probably need the same change, and the dependency version in the build config still needs a look.

While in this file I noticed a copy-paste slip. Right after the resize button is fetched by findViewById(R.id.exo_resize), the "update initial color" step calls updateClosedCaptionImageButtonColor instead of updateResizeImageButtonColor. That means the resize button starts with whatever color suits the caption state until its first click. It should call the resize updater, as the click path probably already does. A test should check that the resize button's starting tint reflects the current resize mode, and that the caption button is left as it was.